When a parent books a casual day, the booking screen's room/child spinner should offer the child by name ("Ava Citizen"). The stored casual booking should also carry the child's display name alongside its child id, not only the id. Staff views and reports read that record, so without the name it is incomplete. The booking test should cover both.

The parent casual-booking test opens the bookings screen and checks that the filter spinner offers "Possums". It then moves the calendar to next month and books a day. Afterwards it reads the stored casualbookings record and checks "childid" and "roomid". Nothing checks that the child is offered by name in the report_list_spn_room spinner, or that the record keeps a "child" field with the display name. I want to pin both down: the spinner's texts should include "Ava Citizen", and the booked record's "child" should equal "Ava Citizen".

If the app code does not yet fill the spinner with child names or write the name into the booking, that code has to change too. I still need to look at what the booking request sends. The name should come from the same child entry that supplies "ch-ava", so that id and name cannot drift apart. Asserting on the stored record rather than on the UI catches a name that is shown but never saved. The existing vacancy and isBooked checks stay as they are.